The SSO login screen misbehaves after sign-in. Every page that loads while the BYSSO cookie is still present stores the cookie again and starts the login again, so one sign-in can start several logins. A failing image or script on the SSO page is also treated as a failed login. Each sign-in should start exactly one login. Only a failure of the page itself should report an error.

In onPageStarted I read the cookies for the URL from CookieManager. Whenever they contain "BYSSO=", I hide the WebView, call setCookies with the whole cookie string and call startLogin. The check runs on every page start, and the cookie stays in place, so every later navigation repeats both calls. The view already becomes INVISIBLE on the first hit, so I can use that as the marker: the cookie is acted on only while view.visibility is VISIBLE. This avoids adding a separate boolean field and keeps the state in one place. One edge case needs a look: if something makes the view visible again, for example on an error, a later page could start the login a second time. I should check whether that is wanted.

The API 23 onReceivedError override calls super and then handleError for every failed request, subresources included. In the WebViewClient default, super also passes main-frame errors on to the deprecated overload, which calls handleError as well. I am dropping the super call and calling handleError only when request.isForMainFrame. Tests should cover two things. A second page with the cookie must not call startLogin a second time. A failing subresource must leave the page as it is, while a failing main frame must still report the error.